WeatherPresenter talks to RxJava and the blankj utility library through names like `a`, `b`, `a_2.b()` and `c_2`. These do not match the public APIs those libraries expose, so the class is hard to read, can't be checked against library documentation, and probably won't compile against the real dependencies. The same short names also mean two different things in one file. I want its three loaders (commentary, hourly and daily forecast) to use the libraries' real, readable calls, with unchanged threading, callbacks and error messages. The sibling presenters need the same cleanup.

Each of the three loaders in WeatherPresenter follows one pattern. It takes an observable from `weatherDatabase`, applies `RxSchedulers.getTransformer()` through a call named `a`, passes `a_2.b()` to a call named `b`, then subscribes with `a` and two anonymous `b.a.n.c_2` callbacks, one for the response and one for the `Throwable`. In `loadHourlyForecast`, the error callback checks `com.blankj.utilcode.util.a_2.b()`. When that returns false it calls `c_2.a(R.string.prompt_no_network)`. Otherwise it calls `c_2.a(R.string.prompt_connect_server_failed)`. In both cases it then calls `mvpView.showError()`.

The difficulty is that none of these names says what it does. Worse, `a_2` is two different things here. The imported `b.a.q.a_2` supplies a scheduler. The fully qualified `com.blankj.utilcode.util.a_2` answers a connectivity question. `c_2` is likewise both an Rx callback type and a toast helper. The comment above the error branch says the message "is chosen by a_2.b()", and in this file that reads as the scheduler call, which is misleading. I read the chain by its shape and by how sibling presenters use it. `a(transformer)` is `compose`, `b(scheduler)` is `subscribeOn`, the final `a` is `subscribe`, and the scheduler is `Schedulers.io()`. On the utility side, the check is `NetworkUtils.isConnected()` and the toast is `ToastUtils.showShort`. The update checker already calls `ToastUtils` by that name elsewhere, so the real names fit the rest of the project.

I'm doing a straight rename to the library's public API and not restructuring. I could fold `subscribeOn` into the transformer or switch to lambdas. Either would mix a behaviour question into what should be a readability fix. So I keep the order the same: compose first, then `subscribeOn(Schedulers.io())`, then subscribe with two callbacks. Whether that extra `subscribeOn` matters depends on what `getTransformer` already does. With Rx, the `subscribeOn` nearest the source wins, so it is probably a no-op, but that needs a look before anyone removes it. For the callbacks I'll write `io.reactivex.functions.Consumer` fully qualified. That keeps the imports small and avoids any collision with other utility names in the file. The `Schedulers` import replaces the old scheduler import, and `ToastUtils` replaces the old toast import. I'll also rewrite the hourly comment so it names `NetworkUtils.isConnected()`, which removes the ambiguity.

The edge case I care most about is the two meanings of `a_2`. The scheduler usages become `Schedulers.io()`, and only the fully qualified utility call becomes `NetworkUtils.isConnected()`. Swapping them would compile nowhere or, worse, silently change the branch. The negation must stay exactly as it is. When the device is not connected, the no-network string is shown. When it is connected, the server-failure string is shown. `showError` runs in both cases. The success branches and the `printStackTrace` error handlers in the commentary and daily loaders stay untouched.

The same pattern exists in FeedbackPresenter, NewsPresenter, NewsChannelPresenter and UpdateChecker, and each needs the matching treatment. UpdateChecker is odd because it casts `null` to the scheduler class and calls two methods on it, which become `Schedulers.io()` and `Schedulers.newThread()`. Other files probably carry the same names too. A project-wide search for `b.a.n.c_2`, `b.a.q.a_2` and the utility `a_2`/`c_2` should confirm nothing is missed.

A test should replace the io scheduler with a trampoline through `RxJavaPlugins` and stub `weatherDatabase`. For the hourly loader it should force an error twice. With connectivity reported false, the toast must get `prompt_no_network`. With connectivity reported true, it must get `prompt_connect_server_failed`. In both cases `showError` must be called exactly once. Success-path tests for each loader should confirm that the same view methods still receive the response.